The host aggregator's end-to-end tests against the local acquirer only cover online sales, logon and reversals. Offline draft capture, sending offline sales as advices before the next transaction, tip adjustments, transaction finalisation and the "Clear Batch" operation run against no real host at all. These are the paths a merchant uses at close of day and with floor-limited or offline acceptance, so a regression there stays hidden until it reaches a terminal. Please extend the test suite so each of these flows runs through the real stack and is checked against what the acquirer's batch actually holds.

Today the jobs tests build a single LocalAcquirer, which always configures the host with DraftCapture.ONLINE and piggyback turned off. That is enough for online sales and reversals. It cannot produce an offline-stored transaction, and nothing ever uploads pending items with the next transaction. The offline sale, tip adjustment, finalisation and clear-batch paths in the aggregator therefore have no end-to-end coverage at all.

I plan to let LocalAcquirer take the draft capture mode as a constructor parameter, defaulting to ONLINE so the existing tests keep their setup. I will also turn shouldDoPiggyback on, because the tip test needs the adjustment uploaded during beforeTransaction. That flag changes the fixture for every existing test in the class, so I need to re-check that the earlier reversal and logon tests still hold. The other option is a separate fixture per mode, but it would duplicate all the wiring for no real gain. The offline test closes the default terminal and opens one in OFFLINE mode. The sample sale also needs an unchangedLocalDateTime in its ExtendedData. An advice or adjustment probably has to echo the original local date and time, and the sale builder does not set it today.

For assertions, the offline test should check three things. After performOffline the stored record has isOfflineSale set. After beforeTransaction the acquirer holds exactly one advice for 1500. After that the record reads as approved. The tip test copies the stored sale with a TIP_ADJUSTMENT type, an Amount of 200 with exponent 2 and currency 978, and tipAdjustedCounter bumped by one. It then expects a single batch entry of 1200 and still one local record. This matters because an adjustment should replace the sale, not add a second entry. Finalisation of a stored sale should leave the host batch empty, which pins down that it reverses the sale. "Clear Batch" should return OperationStatus.OK and leave no local records.

Separately, a new BitmapDecoderTest checks when a binary message has a second bitmap. A secondary bitmap must be read only when bit one of the primary is set. It must not be inferred from the byte after the primary bitmap. The case that needs pinning is field 52 alone, whose PIN block starts with 0x04. That message must decode to 64 fields with no second bitmap. A primary with 0x80 in its first byte must decode to 128. The decoder itself probably still needs a look to make sure it follows that rule.